The statistics preferences cannot tell whether the user has ever answered the GDPR data-collection question. A fresh install and an explicit acceptance both read as "not refused". Callers need to know whether a choice was actually made, so they can prompt exactly those who have not answered.

Today the refusal flag is read with getBoolean on "_user_refused_authorize_data_collection" and a default of false. A user who accepted and a user who was never asked look the same. The separate "_has_showed_gdpr_dialog" flag does not fill the gap either: it records that the dialog appeared, not that it was answered. I could add a third boolean for "choice made", but that adds one more value that can drift out of step. Instead, I use contains() on the existing key. The key only exists once some choice has been written, so its presence is the answer.

This holds only if accepting writes false to that key rather than leaving it unset or removing it. I still need to check the save path, and probably any reset path too. A test should pin down three cases: fresh preferences return false, a saved refusal returns true, and a saved acceptance returns true.